The build-prep step only gathers the app sources, from src/main/java less the files listed in sources-out.txt plus stubs/java. Nothing gathers the unit tests under src/test/java, so the Robolectric tests cannot be compiled with the rest of the build. The tests should be gathered too, honouring the same exclusion list, and placed in their own output directory separate from the app sources.

Today gatherSources reads sources-out.txt, skipping blank lines and lines that start with "#". It fixes its destination to GEN.resolve("app") and walks a hard-coded pair of roots, src/main/java and stubs/java, skipping any root that is not a directory. The roots and the destination are baked in, so the same logic cannot be reused for tests. I could copy the loop for src/test/java, but that duplicates the exclusion handling. Instead I pull the body out into gather(roots, dest) and have gatherSources call it twice: once for the app roots into GEN.resolve("app"), and once for src/test/java into T.resolve("generated-test-sources/tests").

Sharing sources-out.txt means one list can exclude both main and test files. If a test directory is absent, the existing isDirectory check already skips it. The header comment's step 4 needs updating to mention the tests. A check should confirm that a test file named in sources-out.txt stays out of the tests destination, and that the app output is the same as before.